The PDF report formats record dates with its own hard-coded pattern ("dd/MM/yyy hh:mm:ss"), so its timestamps can differ from how the rest of the app writes them. That pattern also uses a 12-hour clock with no AM/PM marker, so times are ambiguous. The report should use the app's standard timestamp format.

In `createPdf()` I build a `SimpleDateFormat` from the literal "dd/MM/yyy hh:mm:ss" with `Locale.getDefault()`. The method's comment promises one line per record "as the list shows it", but this pattern is local to the report. Its odd three-letter year is unclear, and its `hh` gives 12-hour times with no am/pm marker, so 09:00 and 21:00 print the same. The app already has a shared timestamp pattern, `AppConstants.TIME_FORMAT_DB`. Pointing the formatter at it, and importing `AppConstants`, keeps the report in step with that pattern and drops a second copy that could drift.

I am not fixing the literal in place, because that would leave a duplicate to keep in sync. I keep `Locale.getDefault()`. I should check that `TIME_FORMAT_DB` is the pattern the list adapter uses for display, and that the formatter only formats dates and never parses them. A test should check that a record's date in the PDF matches the list's text for the same record, including an afternoon time.